On the pro page, the tab labels never get the Avenir font or mixed case; they still show in the default style. Loading a pro can also go badly. If the server answers with an error status and no body, or with a 200 whose body can't be read, the page can fail before the loading cover is hidden. A reply that doesn't parse just leaves an empty page with no explanation. The tabs should get the intended styling, the cover should always go away, and a broken reply should show the usual general error message.

The styling loop walks only the direct children of tl_tabs and converts those that are TextViews. The only child of tl_tabs is the tab strip, and each tab view inside the strip holds the label TextView, so nothing matches and no label is touched. I'll go one level at a time: take child 0 of tl_tabs as the strip, then go through each tab view's children and apply setAllCaps(false) and the typeface to the TextViews. A recursive search over every descendant would also work. The structure is fixed after setupWithViewPager, though, and the explicit two-level walk states that structure plainly. The casts to ViewGroup rely on that layout holding.

In the loader, the code picks either the normal stream or, for error statuses, the error stream. It then wraps whatever it got in an InputStreamReader. For an error reply with no body, that stream can be null, and wrapping it throws a NullPointerException instead of going down the normal failure path. I'll throw an IOException("no body") when the stream is null, so the existing error handling probably takes over and response stays null. On the UI side, the check that only looks at responseCode == 200 would then pass a null response to new JSONObject. So parsing should also require response != null, and the unfilled-page path handles that case. loadingBgRL is already set to GONE before this check, so the cover goes away whichever branch runs. When the body is present but isn't valid JSON, the JSONException is currently only printed. I'll also call showMessage with general_error and input_general_error so the user learns something went wrong.

A test should load a pro whose detail request fails with a 500 and with a broken 200, and check that loadingBgRL ends up GONE both times. The info menu and map screens can be opened after a failed load with null or empty data, so their handling of a missing proData and missing coordinates needs changing alongside this.